The four worker services behind AudioCacheService (FileDownloader, AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater) each carry their own copy of the same plumbing. That plumbing covers cancelling on destroy, entering the foreground when started with startForegroundService, and sending the local result broadcast that carries the request's extras. The copies can drift apart. The workers should share one implementation, and their broadcast actions and behaviour should stay as they are now.

Today FileDownloader extends IntentService and keeps a volatile cancelled flag. Its onDestroy sets that flag so the transfer in progress stops at its next block. Its private broadcast sends "com.raltemex.masteranburungmuraioffline.FileDownloader.broadcast." plus the result, in the default category, with the request's extras. The loader, saver and updater repeat the same flag and onDestroy, and inline the same LocalBroadcastManager call. The saver and updater also repeat the startForeground call with the audio_cache_file_notification id. I am pulling all of this into one abstract IntentService subclass. It takes the worker's name and a foreground boolean, and it exposes a protected cancelled flag and a final broadcast(request, result).

A per-class helper would not remove the duplication, and an interface cannot hold the lifecycle overrides, so a base class is the right shape. FileDownloader passes "FileDownloader" and false, so the base builds the same action string it builds today and never calls startForeground. Its run loop still reads cancelled, which now comes from the base class. The updater and the saver write cache files the same way, so the updater can reuse a static write on the saver. A test should pin the exact action strings for each worker. It should also check that a download is cancelled when the service is destroyed mid-transfer.